Three behaviours of the desktop client need regression tests. In the main window's Conflict Solver, Take Left should solve only the conflict around the caret and leave the other conflicts' markers alone. Clicking a root-level file in the main window's changes list should show its diff in the Changes tab even while a subfolder is picked in the Files view's tree. In the project window, each working tree added via Repository > Add or Create should open beside the open ones, be selected, and have its files shown. Other test classes also need the main window setup and a way to answer modal dialogs.

The suite already opens the main window on a fixture repository through `mainWindow`, waits with `dispatchUntil`, and reads tables through `rows`. None of the tests covers the Conflict Solver, the changes list combined with a picked folder, or the project window's Add or Create. I want each of these pinned at the level a person works at. `mainWindow` is private today, so the submodule test cannot reuse it. I make it package-visible instead of copying the setup.

For the Conflict Solver I need a file with two separate conflicts. The base has eight lines. Both branches change the first and last line, and six untouched lines sit between them, which is probably enough for git to keep the two hunks apart. I start the merge through a plain ProcessBuilder and ignore its exit code, because a conflicting merge fails. I then wait for "conflicting | x.c" in the State column. I select x.c in `changesView.table` the way a click does it: activate the shell, force focus, fire FocusIn, set the selection, fire Selection. The action's enablement probably follows the focused view, so I also wait for `conflictSolver` to become enabled before invoking it. In the solver I take the second StyledText as the result pane. Line 0 holds the HEAD marker, so offset of line 1 puts the caret on "b main" inside the first conflict. The assertion is the whole text: the first conflict collapses to "b main" and the second keeps its markers unchanged. That catches both failure modes, solving every conflict and solving the wrong one.

The changes-list case is about selection precedence. Here `a.txt` and `sub/b.txt` are both modified. I show the working tree, switch on the directories toggle, and pick "sub" under the root item with the same focus-and-selection sequence. Then I click a.txt in the changes list. The suspicion is that the picked folder filters or overrides what the Changes tab shows, so a root file would never appear. I assert that some StyledText starts with "diff --git a/a.txt b/a.txt", because the diff header is what proves the right file is displayed.

The project window's Add or Create opens a native folder chooser, which a test cannot drive. I therefore reproduce what the action does once a folder is chosen: `RemoteStateUpdater.createForPath` followed by `refreshSet` on the window. I start from one open repository and add two more, one after another. Adding twice checks that the second addition also moves the selection, not only the first, and that the first repository stays in `getRepositories`. Each added tree gets a file named after it, and waiting for that file's row in the Name column shows its files are listed. The repositories live in a TempDir that is never cleaned up, presumably because they stay registered after the window closes. The selected tree item's text must equal the new repository's name.

Other tests, such as the group rename in the repository list, have to answer dialogs that block in their own event loop. A shared `press` helper polls the visible shells on a 100 ms timer and presses the labelled buttons in order. It matches labels with "&&" reduced to "&". It schedules its next poll before pressing, because the press may open the next dialog and block in it. Past the deadline it closes every child shell so a failing test does not hang.

Every test restores user.home in a finally block and disposes its shells, so later tests start clean. I also extend the class comment to mention the Conflict Solver.